The tabbed screens in the recommend manage view, and the other paged screens, show pages without titles. Anything that reads titles from the pager adapter gets nothing. Each page should report its localized tab name (Latest, Exclusive, Reference) so the tabs are labeled correctly.

RecommendPagerAdapter extends FragmentPagerAdapter. It keeps its pages in a SparseArray and reports getCount from that array, but it never overrides getPageTitle. The base implementation returns null, so a tab strip bound to the pager has no labels to show. The page order is latest, exclusive, then reference. The names already exist in the RecommendTab enum through getNameRes, so I resolve those with getString once when the adapter is built and index them by position. Going through RecommendTab keeps the labels in one place, rather than duplicating string resources the way the other adapters use R.string directly.

The titles array must match the order of the fragment list passed to the constructor. An index past its end would throw, so getCount and the titles need to stay the same length. A test should confirm that positions 0 to 2 return the three localized names in that order. The other pager adapters need the same override, each with titles matching its page order.